Many override annotations carry trailing comments naming the supertype, such as "// androidx.fragment.app.Fragment", and some use the fully qualified @java.lang.Override() form. This clutter is inconsistent with the rest of the code. Every override should be a plain @Override, so that the codebase reads uniformly.

In StudentAccountDialog, onCreate, onCreateDialog and onCreateView each have @Override followed by a comment naming the class they override from, such as androidx.fragment.app.Fragment or DialogFragment. The comment does nothing at compile time. It can also go stale if the class hierarchy changes, since BaseDialogFragment sits between these methods and the androidx classes. The same pattern shows up across other fragments, listeners and nav-args classes. Some of those also spell the annotation as @java.lang.Override(), which means the same thing as @Override.

I will strip the trailing comments and normalize to a bare @Override everywhere, instead of correcting the comments. Correct comments would still be noise, and the compiler already checks that each method overrides something. This makes no change to behaviour, and there are no edge cases beyond making sure I only touch annotations, not the nearby explanatory comments. Testing is just a clean build. Other files with the same pattern get the same sweep alongside this one.